Several operations in the T24-user-to-directory sync class misbehave. The user search builds its filter from leftover instance state rather than the configuration it has just read, so it can search with the wrong or a missing filter. The SASL "checked" flag for Active Directory depends on a field that may not match the running object. User creation calls the GOUN update even when the user has no system DN. Password changes write the expiry attribute even when no expiry attribute name is configured, and write the date in a format the directory does not expect. All of these should behave correctly.

In the connect path, the decision to call setChecked(true) on the SASL context tests _t24User2Dir instanceof T24User2AD. The field's role is unclear, and it may hold a different object or nothing at all. What matters is the runtime type of the object doing the connecting, so I test `this` instead. In the search operation, the code calls connect(xmlT24user2ldap) and then searches with _ldap.sFilter. That filter comes from shared state that this method never sets. I build an LdapInfo from the "ldapInfo" XML element, pass it to the connect overload, and take sFilter from that same object. Connection and filter then come from one source. I still need to confirm that connect has an LdapInfo overload and that this is how the other callers read ldapInfo.

In the create path, updateGoun runs whenever ldapGounCreation is true. A user without a sysDN probably has nothing to link a GOUN to, and the update would either fail or write bad data. I add a null check on t24User.sysDN. That is a smaller change than reworking updateGoun, and it leaves the flag's meaning as it is.

In the password change, the mods array gets two slots whenever sExpiry is non-null, and the second one uses ldapAttrT24EXPIRATIONDATE as the attribute name. If that name is not configured, BasicAttribute receives a null ID. I require both the attribute name and sExpiry in the sizing check and again in the fill-in check. The two conditions have to match exactly, or the array would be left with a null slot. The value itself should be in generalized time, so I run it through getGeneralizedDate. That helper probably exists elsewhere in the class or hierarchy, and I need to check what it does with the T24 date format.

Tests should cover these cases. A search must use the filter from the ldapInfo element. The AD subclass must mark SASL as checked, and the other subclasses must not. Creating a user with a null sysDN must skip updateGoun. A password change with no expiry attribute configured must send exactly one modification. With the attribute configured and sExpiry set, it must send two, and the expiry value must be in generalized format.